This web view screen no longer matches the current API of the shared UI pieces it uses: the title app bar, the WebView dark-mode helper and the network error view. It should build against those APIs again and behave as it does today.

Today the `TopAppBar` helper passes `titleContent`, `onBack`, `end` and `shouldUseLeadingIcon` to `TitleAppBar`. `WebViewComposable` calls `forceDarkMode(webView, context)`. `ErrorScreen` hands `NetworkError` an `onGoSettings` no-op. The shared components have been reworked across the project, and other screens are moving to the same names. `TitleAppBar` now takes `title`, `onBackClick`, `endAction` and `showNavigationIcon`. `forceDarkMode` is called on the WebView itself with just the context. So this screen has to follow along. I could add compatibility overloads that keep the old names, but then the shared API would have two vocabularies. Migrating every call site keeps one.

The mapping is one to one. `canGoBack` still decides whether the navigation icon shows. The close action still goes in the end slot. The title text and its `onPrimary` colour are unchanged. For `NetworkError`, the empty lambda moves to the `onResume` parameter and stays a no-op. I should check that this is the right slot for a callback that does nothing here. A test should check three things: the navigation icon appears only when `canGoBack` is true, the cross action still closes the screen, and the WebView still gets dark mode applied.